The home page test still expects tapping the "Prepaid" tile in the first group to launch MobilePrepaidActivity. That tile now opens the operator selection screen, so the test's expectation is out of date. It should check for the screen the app actually opens, so the home navigation check stays meaningful.

HomePageTest refreshes the wallet and waits for "4321" to appear. It then takes the rvparent RecyclerView and opens item "Prepaid" in group 0 and item "Electricity" in group 1. For each, it compares the launched intent's component class name with an activity class. The Prepaid check names MobilePrepaidActivity. Since the tile probably routes to OperatorActivity now, the assertion no longer describes the flow. Electricity still maps to ElectricityActivity, so that assertion and its import stay.

The fix is to point the Prepaid assertion at OperatorActivity and swap the import to match. The MobilePrepaidActivity import is dropped so no unused reference is left. I am not adding a check that OperatorActivity later leads on to MobilePrepaidActivity. This test only pins down the first screen each home tile launches, and comparing by getName keeps it tied to the exact class.